The history-works grid adapter no longer matches the code around it. It refers to the video bean through an unusual flattened class name. It uses old names for the activity's delete request and pending-position fields. It also calls a focus-listener registration method under a name the slide layout's listener manager doesn't use. The related adapters and the delete listener are being moved to the current names in the same pass. This adapter needs the same treatment so the module builds and the history-works screen keeps working: showing tiles, deleting in edit mode one item at a time, and reacting to focus.

Today `HistoryWorkGridAdapter` imports and casts to `StructHistoryWork$StructBean$DataBean$VideoBean`. It is unclear why the code uses that form, but the bean is a nested type of `StructHistoryWork`. The other adapters in this pass (favourites, my-course) are switching to dotted nested references. So I import `StructHistoryWork` and write `StructHistoryWork.StructBean.DataBean.VideoBean` in both `bindHolder` and `onClick`. Only the type reference changes. Fields read from the bean, `tvid` and `video_name`, keep their names here.

In `onClick`'s edit-mode branch the adapter uses `activity.deleteRequest` and `activity.deletingPosition`. `HistoryWorkDeleteListener` now refers to the same things as `activity.delHistory` and `activity.pendingItem`. It compares the incoming request against `delHistory`, removes `historyWorks` at `pendingItem`, and resets `pendingItem` to -1 on both success and error. The adapter must use the same fields, or the listener won't recognise the request the adapter fires, and it will remove the wrong index. I rename the references and keep the logic unchanged: check `isFetching()`, call `setId` with the tvid, call `request()`, then record the position. I still need to confirm that the activity declares these fields under the new names.

In `onItemViewCreated` the adapter walks two parents up to the `FocusSlideLayout` and registers `focusListener` through `getListenerManager()`. The call becomes `addOnFocusChangeListener`. I should check the listener manager's method signature and confirm the other adapters register the same way.

For testing, the module has to compile. Binding a tile should set its label to the bean's tvid. In edit mode, a click should issue a delete carrying that tvid. A second click while the first is in flight should be ignored. After success, the item at the recorded position should be gone and the pending position should be back to -1. After an error, the position should reset with no removal. Focus changes on a tile should still reach `focusListener`.